The app-init subscription to the current-user fetch goes through an opaque helper, wg.c_2.f, which makes the error handling hard to read and maintain. Subscribe to the fetch idiomatically and keep the existing behaviour, including the 401 branch that depends on session state.

In initialize(), I read session().isActive() once, before the fetch. The CurrentUser.fetch().k(UserInitHook(this)) chain is then handed to wg.c_2.f together with an error lambda that unwraps ForzaException from the throwable or from its cause. What that helper does with the callbacks is unclear from its name, and it hides a plain subscription. I want to use RxKotlin's subscribeBy on the chain, passing the existing error lambda as its first argument. That matches the throwable-first order the lambdas already have. I also need the subscribeBy import.

One thing needs a look. The other view model imports rxjava3 types, but this import uses the io.reactivex.rxkotlin package. I have to confirm that this package's subscribeBy applies to the type returned by k. I also need to check that wg.c_2.f added nothing beyond subscribing, such as scheduler or logging behaviour. A test should pin down that a 401 ForzaException, whether thrown directly or as the cause, still reaches the same branch, and that the branch uses the isObserved value captured before the fetch.